On the call screen, tapping the voice/mute button while no ring player exists fails instead of toggling. The icon, the label (e.g. "取消静音") and the muted state should always switch on each tap. The ring volume should still change only while a player is actually playing.

In the tv_voice click handler, both branches check `ringPlayer!!.isPlaying` before calling setVolume. When ringPlayer is null, perhaps because the call was never ringing or the player has already been torn down, the `!!` throws. The rest of the try block is then skipped, so the drawable, the label and `muted` never change. That contradicts the comment, which says the icon and label always switch.

I'll make the guard null-tolerant with `ringPlayer?.isPlaying == true`, so a missing player just counts as not playing. I considered returning early when the player is null, but that would also skip the UI toggle, which is the part that must always happen. I'll keep `ringPlayer!!.setVolume` inside the guard. ringPlayer is a mutable property, so Kotlin won't smart-cast it, and the check just before it makes the `!!` hold in practice. A test should tap the button twice with no ring player. It should check that the label goes to "取消静音" with `muted` true and then back. It should also check that setVolume is still applied when a player is playing.